The plugin manager window class is hard to read because it spells out fully qualified class names all over the place: java.io.StringWriter and PrintWriter in every command handler, java.awt image and graphics types in the placeholder and logo-loading code, java.util.jar types, javax.imageio.ImageIO, the table cell renderer, and even the plugin logger type in a field and the constructor. The button listeners also call methods through a redundant PmWindow.this qualifier. I want the class cleaned up to use ordinary imports and plain calls, with no change in what the window does.

Right now the window refers to many classes by their full package names even though the file already has an import block. The sync, search, install, upgrade and remove handlers each build their output buffer from java.io.StringWriter and java.io.PrintWriter. The placeholder-icon block draws into a java.awt.image.BufferedImage through java.awt.Graphics2D and java.awt.Color. The logo loader opens a java.util.jar.JarFile, looks up a java.util.jar.JarEntry, reads through java.io.InputStream and javax.imageio.ImageIO, scales to java.awt.Image, and builds URLs with java.net.URI. The logger field and constructor parameter are typed com.calmetia.plugin.api.PluginLogger. None of this is wrong, but it makes the lines long and buries the logic.

The fix is just to add the missing imports and use the short names. I go through each fully qualified reference and check for a clash before importing it. Font is already imported, so the placeholder's java.awt.Font can become Font right away. Color, Graphics2D, Image, BufferedImage, InputStream, PrintWriter, StringWriter, URI, JarEntry, JarFile, ImageIO, DefaultTableCellRenderer and PluginLogger don't collide with anything imported here. java.awt.Image next to javax.swing.ImageIcon is fine since the names differ, and I'm not wildcard-importing java.awt or java.util, so List stays unambiguous. I keep imports explicit and sorted the same way as the existing block, with java.* before javax.* and the project import at the top.

The action listeners currently call PmWindow.this.syncRepo(), installSelected(), upgradeAll(), removeSelected(), toggleTheme(), search() and refreshTable(). The lambdas sit inside PmWindow's own methods, so an unqualified call resolves to the same instance method. The qualifier would only matter inside an anonymous inner class that declares a method with the same name, and these are lambdas, so dropping it changes nothing. I leave the this.appendLog and this.refreshTable calls in the handlers alone. They are already short, and touching them adds noise without helping readability.

I also considered pulling the repeated StringWriter/PrintWriter/flush/appendLog sequence into a helper, and doing the same for the three copies of the scale-to-60×40-and-cache logic. That would be a real refactor and widens the review. This task is limited to names and imports, so those stay duplicated for now. I keep every existing comment, including the one about flushing before reading the buffer and the ones about separator replacement and logo sizing. The anonymous DefaultTableCellRenderer subclass only changes the name it extends.

No behaviour changes. The placeholder is still 60 by 40 with the same colours, font and "N/A" text. Logos still come first from the installed JAR and then from the repository or a direct URL. Everything still lands in iconCache followed by a repaint on the EDT. The constructor signature's type is the same class, so callers are unaffected. Nothing else in the project needs to change, but I should probably check that nobody relies on the file's imports through some generated source.

Testing is mostly compilation, since the runtime result is identical. A useful smoke check is to open the window and confirm the button actions still run and show their output in the log. Rows should still show either the N/A placeholder or a scaled logo. If there is a UI test harness, one that clicks sync and checks that the log gets text would catch a listener that lost its target.